The editor manager's accessor for the editor in front is being renamed to getCurrentEditor, and callers throughout the application still use getActiveEditor. The layout save routine has to follow so it keeps compiling and keeps recording the right editor.

Today save() in EditorLayoutStore calls getActiveEditor twice. The first call is an early-return guard: with no editor, nothing is written and any existing layout file is left alone. The second call reads the editor's name into the activeEditor element. Callers across the codebase are moving to getCurrentEditor: palettes, tools, metrics, the widget library loader and teamwork jobs. So this file has to move with them, or it will probably stop compiling once the old name is gone. I could keep a deprecated getActiveEditor alias instead, but that leaves two names for one concept, so I am switching the calls here.

The behaviour should not change. The null guard stays in place, and the XML element keeps its "activeEditor" tag, so layout files already saved still load. I still need to check that getCurrentEditor returns the same editor the old method did. A test should pin down two things: with no editor open, save() writes nothing; with one open, the saved name matches that editor.